The buddy feeding procedures wrap every health value they pass to `m_21153_` in a `(float)` cast. This covers the sitting buddy's cookie handling and the similar sharko and Cosmo procedures. Each value is built from `m_21223_` or `m_21233_`, with a `-1` fallback and sometimes a small whole-number bonus, so it is probably already a float. The casts are noise that makes these long one-line expressions harder to read and review. Remove them wherever they do nothing, keep them wherever they still matter, and leave feeding behaviour unchanged.

In the sitting buddy procedure, every health update has the same shape. It reads the entity's current health with `m_21223_` or its maximum with `m_21233_`, falling back to `-1` when the entity is not a `LivingEntity`. Sometimes it adds 1, 2, 3 or 5 depending on the item. Then it wraps the whole thing in `(float)` before handing it to `m_21153_`. The same pattern appears where the procedure copies one entity's current health onto the first entity it finds in the `_entfound` loop.

The casts are redundant because of how Java types these expressions. Both getters return a float. A conditional whose branches are a float and the int literal `-1` is promoted to float. Adding an int literal to a float also gives a float. So each argument is already the type `m_21153_` probably expects, and `(float)` converts nothing. Its only effect is an extra pair of parentheses around expressions that are already crowded with repeated pattern-matching `instanceof` checks.

I will remove the cast and the outer parentheses it needed, and keep the inner parentheses around the conditional when a bonus is added. Without them, `+ 5` would bind to the `-1` branch instead of to the whole result, which would change behaviour. An alternative is to pull each read into a local float first. That would change the structure of every branch and repeat the read pattern differently in each procedure, so I will not do it. I only want to drop something that has no effect.

The edge case to watch is any place where the added amount is a double literal. In the Cosmo procedure, the below-max branches add `2.0`, `3.0` and `5.0`. Those sums are double, so the `(float)` cast there is a real narrowing conversion and must stay. Only its at-max branches and its health-copy line, which have no double operand, lose the cast. In the monstrosity procedure, `item` is added to the health read. It is also passed as the particle count to `m_8767_`, so it is probably an int and the cast is redundant there too. I still need to confirm its declared type before removing that cast. Each site has to be checked against its operand types rather than changed mechanically.

The same cleanup applies to the other feeding and taming procedures that use this pattern. That includes the April Fools exotic sharko and the monstrosity death sharko, in both their at-max, below-max and health-copy paths. Other procedures with the same idiom should get the same review, each one checked for double operands. The branching, the particle counts and the comparisons against `m_21233_` are not touched.

For testing, the compiler does most of the work. If any cast I remove was actually narrowing from a double, the call will fail to compile rather than silently change meaning, assuming `m_21153_` takes a float. Beyond a clean build, a check of the feeding behaviour should pin down these cases:
- A buddy below max health gains exactly the item's bonus.
- A buddy at or above max is set to `m_21233_`.
- When an entity's health is copied to a newly found entity, the value arrives unchanged.

These are the behaviours the simplified expressions must preserve.